On the first expiry check after home opens, documents that were never uploaded get reported as expired cloud copies, and the expire tips appear for them. Their cloud expiry time is 0, meaning no cloud copy. Only documents whose cloud copy really expired should be named.

The scan in CloudSyncTipsHelper counts a document when its cloudExpireTime falls in lastCheckTime until currentCheckTime. lastCheckTime is saved before the scan so consecutive windows meet without overlap. On the first run lastCheckTime is 0, so the window starts at 0. Every document with expireTime 0 falls inside it. Per the task, that value means there is no cloud copy. I considered filtering zero expiries in a separate condition. Raising the lower bound to maxOf(lastCheckTime, 1L) is simpler and keeps the window logic in one place. Later runs are unaffected because lastCheckTime is then a real timestamp above 1. Any genuine past expiry on the first run still counts. The comment should say that a zero expiry never counts.

The test should create a document with fileType 1 that was never uploaded and open ExamTabPageActivity. It then advances the main looper past the minute delay and waits for the check's log entry, showExpiredDocTipsAndContinue. Finally it asserts that no "expire_tips" fragment appears.